The test that VelroraDebug logs nothing until enabled assumes it starts from the class's initial state. Other tests in the same run may already have switched logging on or changed its priority, so the result depends on test order. It should check the state an app first sees.

The test logsNothingUntilEnabledThenAtGivenPriority calls VelroraDebug.log and printStackTrace, expecting no output until logging is turned on. The enabled flag and priority are probably static, so they carry over between tests in one JVM. If another test has turned logging on, this test's "off" calls may log and the assertions fail or mean nothing. I could add a reset hook to VelroraDebug, but that would add test-only surface to the SDK class. A cleaner way is to load a fresh copy of the class. I read the bytes of com/velrora/sdk/VelroraDebug.class from the parent loader, define them in a child ClassLoader, and reflectively invoke log(String) on that fresh class.

A few things follow from that choice. Defining the class with a null name lets the name come from the bytecode. Reading the bytes and invoking via reflection throw checked exceptions, so the test now declares throws Exception. The fresh class still resolves Log and the other classes it uses through the parent loader, which is fine. The existing calls on the shared VelroraDebug stay as they are. What is left is for the assertions to confirm that the fresh copy logs nothing before it is enabled. That probably means routing the later checks through it, which still needs a look.